The data model classes call their null checks and equality checks through helpers with meaningless one-letter names imported from an unclear package. Nobody reading Place, or its sibling model and mapper classes, can tell what a check like `k.b(title, "title")` or `k.a(...)` does without digging. I want these calls to go through the standard, clearly named Kotlin runtime helpers instead. Constructor null checks and field-by-field equality must behave exactly as they do today. That makes the model code readable and keeps it tied to a runtime that is documented.

Today the Place constructor calls `k.b` on seven reference parameters: title, address, phone, slug, websiteUrl, facebookUrl and tags. googleId is deliberately skipped, as the class comment says. `equals` then compares id with `==`, lat and lon with `Double.compare`, and every other field with the two-argument `k.a`. What `a.c.b.k` is remains unclear. From how it is used, `b` checks that a parameter is not null and reports its name, and `a` is null-safe equality. The same names are spread across UiPlace, Suggest, UiEvent and ApiCityMapper.

I am doing a one-to-one swap to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Plain `Objects.requireNonNull` or `Objects.equals` would also work, but they would probably change the exception type and message on a null argument, and they would leave Place out of step with its siblings. The swap has to be made per call site rather than by renaming blindly. In ApiCityMapper, `k.a` called with a value and a message string is an expression null check, which becomes `checkExpressionValueIsNotNull`. In Place every `k.a` takes two field values, so each one is `areEqual`.

A few edge cases need care. googleId must stay unchecked in the constructor, and `areEqual` has to handle it when it is null on either side. The `Double.compare` calls for lat and lon and the labeled `sameValues` break stay exactly as they are. The field list in `equals` must still match `hashCode`. Outside this file, every other use of `a.c.b.k`, `a.a.i` and `a.c.b.g` has to move as well, for example the default-argument marker and the empty-list default in UiPlace and UiEvent. I still need to confirm that the Kotlin standard library is on the classpath for these sources.

A test should pin down the following. Constructing a Place with a null title fails and names "title". A null googleId is accepted. Two Places built from identical values are equal and have the same hash, including when googleId is null. Changing any single compared field, including lat or tags, makes them unequal.